HdWifiManager keeps almost no state about Wi-Fi switching or the same-Wi-Fi dialog. Its device-info holder cannot be created or read outside the class. Other parts of the app need to build and read the IP address, gateway MAC and access token. They also need to track how often a switch to an SSID was tried, whether the check finished, and whether the dialog is running and how often it retried.

Today HdWifiManager exposes isScanning and a volatile connectedSsid. The nested holder has private ipAddress, gatewayMac and accessToken fields and a private constructor, so nothing outside can create it or read it. I am renaming it HdWifiInfo and making the constructor public. I am adding static getters and setters that take the instance as their first argument. Plain instance accessors would be the obvious choice, but callers probably already use this static form, so I keep it. I also add public counters and flags: changeCount, lastSsid and isCheckDone for switch attempts, and inProgress and retryCount for the same-Wi-Fi dialog. The comment says changeCount resets when the target SSID changes. Nothing enforces that inside the class, so callers must do the reset.

Any reference to the old WifiDeviceInfo name elsewhere has to be updated, and I should search the project for it. The new fields are plain non-volatile fields, unlike connectedSsid. If they are touched from more than one thread, that needs a look. A test should check that each setter's value comes back from the matching getter, that a new HdWifiInfo starts with null fields, and that the counters start at zero and the flags at false.